The collection adapter, and the click handlers around its rows, call helpers with unclear one-letter names: `e()` for a holder's position, and `n.l.c.b(...)` for joining tags. Nobody can tell what those calls mean, and they tie the code to helpers the rest of the project is moving away from. The adapter should use the standard RecyclerView and Kotlin library calls, with the same logging and tag text as today. The tag click handlers must be able to reach their adapter through the holder.

`CollectionAdapter` logs attach, detach and bind events with `tagholder.e()`. It builds the tags string by passing `hashTags` and a set of padding arguments to `n.l.c.b`. The logging only makes sense if `e()` is the holder's adapter position. The other row listeners are switching the same `e()` call to `getAdapterPosition()`, so I use that here too. For the tags I call `CollectionsKt.joinToString` directly. I pass ", " as the separator, empty prefix and postfix, a limit of -1 so every tag is kept, "..." as the truncation marker, and no transform. This probably gives the same comma-separated "#tag" text. The null-tags path, where `tags` stays null, does not change.

`ColorClickHandler` and `ColorSelectAction` now take a `CollectionAdapter.TagHolder` and read `owner.adapter.onTagClick`. So the inner `TagHolder` has to expose its enclosing adapter. I add a public final `adapter` field set to `CollectionAdapter.this`. I could have used an accessor instead, but both handlers read a field, and a field keeps that reading unchanged. I still need to confirm that `onTagClick` is reachable on the adapter with the `Function2` type those handlers now expect. A test should bind a holder with a list of tags and check that the joined text is "#a, #b". It should also click a tag row and check that the listener gets the wallpaper name, or an empty string when there is none, along with the expected int.